The cost-type picker has three problems. When no cost types are stored, its data list stays null, which causes later failures. The background search thread is joined on teardown but never quits, so the fragment waits on it and can leak it. A search result that arrives after the search text was cleared overwrites the full list.

On teardown the fragment clears pending MSG_SEARCH messages and nulls mSearchHandler, then calls join(500) on mSearchThread. The search thread's loop is never asked to stop, so probably it keeps running and the join simply times out. Calling quit() on mSearchThread before the join lets the join return promptly. In initData, mDataList is assigned only when loadAllCostType returns a non-empty list, so an empty database leaves it null. An else branch that sets it to a new empty ArrayList is simpler than adding null checks at every reader. The existing comment should be updated to say the list becomes empty rather than staying null.

In the UI-thread runnable that shows results, a search started before the user cleared the text can finish afterward and replace the full list. I want to drop a result when it is not mDataList itself and mSearchView's text is empty. Passing mDataList itself still goes through, so restoring the full list works. Tests should cover an empty database, where no null error occurs, and clearing text during a slow search, where the full list remains.